Logging calls across the ad code and a few other classes carry needless noise. Some cast string literals to Object before passing them to Logger.d, others wrap the message in redundant parentheses, and one uses the fully qualified logger name inline. This clutters otherwise simple debug statements. All calls should read as plain Logger.d with a string message, with no change in what gets logged.

In AdManager, several Logger.d calls pass a string literal cast to Object: the "no Admob Int ad available" message, "load ads ...", and the two launch-ad messages for native and interstitial. The cast does nothing useful here, since a String is already an Object. It probably only makes the reader wonder whether an overload is being dodged. Elsewhere the same clutter shows up as extra parentheses around a concatenated message, as in BaseActivity and PortUtils. PortUtils calls com.orhanobut.logger.Logger by its full name instead of importing it.

My plan is to drop the casts and the extra parentheses and add the import in PortUtils, leaving the message text unchanged. The one risk is overload resolution. If Logger.d has both a String and an Object variant, removing the cast could send the call to a different method. I'll check the orhanobut Logger signatures before assuming that a plain string literal behaves the same. A string with no format arguments should log the same text either way, but I still want to confirm that. There is no behaviour to test beyond confirming the project compiles and the same messages appear in logcat.